The story viewers sheet needs to show who saw and who liked a particular file of a story. Today the story repository has no way to ask the server for that list, so the sheet cannot load its viewers and likers. Add that request to the repository.

StoryLikeRepository already wraps the story endpoints the same way each time. markStorySeen, for example, calls apiService with the JWT from sessionManager, wraps it in safeApiCall and returns a ValueMessage. The viewers sheet's load in SuspendTaskLambda (kind 13) gets the repository from its StoryViewersHost and calls getStoryViewers(storyId, fileId). It reads a StoryViewersResponse out of a ResultValue and hands viewers and likers to the host. So the repository needs a method with that name and signature, returning ValueMessage so the caller can cast it.

I follow the existing pattern and do not build a flow or a new result type. Errors then come back from safeApiCall as a non-ResultValue, and the loader simply returns without touching the sheet. apiService needs a matching getStoryViewers for GET story/{storyId}/viewers/{fileId}, taking the token, storyId and fileId. A test should check that both ids reach that path and that a failed call comes back as a ValueMessage rather than throwing.